The phone-number-for-contractor screen builds its presenter through an opaque generated factory. It passes numeric selector arguments and casts the result, so nobody can tell which repositories the screen depends on, and a wrong index only fails at runtime. The fragment should construct its presenter directly from named dependencies, the same way the login and invitation-details screens now do. It should fit the current base-fragment and view interfaces, and it should drop leftover helper calls. Behaviour stays the same: nullable user and contractor arguments, the info text, the submit button and the missing-view error message.

Today injectDependencies wraps a DaggerSmartGridClientComponent in DoubleCheck.provider and calls get() straight away, then casts the result to StringInputView. The component gets the fragment, three application-component providers built with bare integers (19, 21, 19), nullable wrappers for the user and contractor, and a trailing 2. Nothing there says what the presenter needs. The cast is also the only check that the right thing was built. Since get() runs at once, the DoubleCheck caching buys nothing, because a fresh presenter comes out on every injection anyway.

I want to build the presenter directly, as InvitationDetailsFragment now does. It needs the fragment as its view, the app component's navigationManager and userRepository, the contractor repository, and the nullable user and contractor read from arguments. The contractor repository lives in the installation-scope component of the current session, so I fetch component.sessionGatewayLifecycle.gatewayComponent with requireNotNull, the same pattern used for the invitation screen. That adds one edge case: if no gateway component exists, the screen now fails early with an explicit error instead of somewhere inside the generated factory. I think that is acceptable, because the screen makes no sense without a session. The argument reading with as? stays the same, so a missing or differently typed "key_user" or "key_contractor" still reaches the presenter as null. I'll update the doc comment, since the cast warning no longer applies. The presenter type parameter is still StringInputView, so the new presenter class probably has to satisfy that. I need to confirm its constructor order.

Several other things follow from the base classes now in use. The fragment should implement SettingsToggleView rather than EnabledToggle. getEnabled stops being an override but still returns the constant enabledState of true. The binding hook is onBindBinding instead of onViewCreated45. The listener wiring stays as it is: the navigation click, ClickHandler(3, …), SearchTextWatcher and TariffSearchFocusListener. For the info text I pass the resource string straight to setHtmlText instead of going through String.formatHtml. I still need to check that HtmlTextView parses the markup itself, or the styled info text would show raw tags. The missing-view path can throw NullPointerException directly with the same "Missing required view with ID: " message. That removes the unreachable return null after CommonHelpers2.throwNullPointer.

I considered keeping the generated component and only naming its arguments. But the neighbouring screens have moved away from that style, and the DaggerSmartGridClientComponent call and its numeric selectors would stay just as opaque. Direct construction keeps the dependencies visible and checked at compile time.

A test should pin down a few things. The presenter receives null user and contractor when the arguments are absent or of the wrong type, and the matching objects when they are present. Injection fails clearly when the session has no gateway component. getEnabled returns true even after setEnabled(false). The info view ends up with the formatted contractor_phone_info_styled_decolored text. Inflating a layout without a required view raises NullPointerException naming that view's resource.